Several classes in the launcher still carry placeholder-style local and parameter names such as localActivityInfo, localWeakReference, paramLauncher, i and j, plus the misspelling packaceApps. These names hide what the values mean and slow down review. The ask is to rename them to descriptive names across the affected files, with no change in behavior.

In the folder adapter's icon lookup, the code resolves the item's intent to an ActivityInfo. That value is null when there is no intent, no component, or no resolving activity. If it is non-null, the code asks ThemeDrawables for an icon. It then normalizes the drawable, wraps it in a WeakReference, and stores the result in appInfo.icon. The logic reads fine, but the variables are called localActivityInfo and localWeakReference. The "local" prefix tells the reader nothing, so I rename them to activityInfo and iconRef. I leave the double resolveActivity call, the weak-reference round trip and the themed-icon flag alone. Touching those would turn a pure rename into a behavior change, and that belongs in its own review.

The same cleanup goes into AppInstallRunnable, where packaceApps becomes packageApps and the package manager local is renamed. It also goes into AppBindingHandler: paramLauncher, paramMessage, i, j and localLauncher become launcher, msg, currentScreen and count. Each rename stays inside a method body or a parameter list, so no callers change. No new test is needed beyond confirming the project compiles and existing behavior stays the same.